The file pickers across the settings panels each turn a chosen file into a pipeline-relative path, but they call that pipeline operation by different names: relativizePath, formatPath, toRelativeUrl and relativizeURL. Callers and readers can't tell whether these behave the same, and comments describing the Alt-key rule refer to whichever name that panel uses. The pipeline should offer one clearly named operation for this, and every picker, including those in UPLElement, should use it with unchanged behaviour.

In UPLElement, the destination picker, the include-file picker and the source picker all pass the chosen file's URL string to module.getPipeline().relativizePath. They pass two flags. The second is true unless Alt is held, and the third is always true. The include picker then rewrites a result that starts with "${pipeline:PipelineBase}/" or "${pipeline:ParamBase}/" into a plain "file:" reference. Other panels make the same call with the same argument shape under formatPath, toRelativeUrl or relativizeURL. That suggests a single conversion that has picked up several names, and the name relativizePath does not say what the result is relative to. I am standardising on toParamRelativePath, which probably says more plainly that it yields a path expressed against the pipeline's base parameters. I am not keeping the old names as aliases, because that would preserve the confusion this is meant to remove.

In this file the fix is purely a rename. The Alt-mask test, the constant third argument, the null check on the dialog result and the two-prefix rewrite all stay as they are. I also update the comment that names the method. The pipeline class itself still needs a look, to confirm that one implementation backs the new name and that the old names are gone. The remaining callers in other panels must switch too, or the build breaks, and a compile pass over the project should catch any I miss. A test should pin down that, for a file under the pipeline or parameter base, a plain click and an Alt-click give the same strings as before, and that the include-file rewrite still produces "file:" paths.